The process-instance rebuild command is cluttered with explicit casts that do nothing. It casts the child execution to ExecutionEntity when planning the start-event operation and when adjusting its dates. It casts the result of createAndStartProcessInstanceWithInitialFlowElement to ExecutionEntity. It casts the historic process instance lookup to HistoricProcessInstanceEntity. These values already have those types, so the casts only add noise and compiler or IDE warnings. They also make readers wonder whether a real type conversion is happening. The code should read cleanly, with no change to how instances are created, dated or recorded in history.

In ProcessInstMakeCmd, the engine calls already return the concrete types the command works with. The child execution is taken from getExecutions().get(0), once for planNodeOperation and once to set its create and modify dates. The instance comes from the process instance helper. The historic record comes from findById on the historic process instance entity manager. Each of these is wrapped in a cast to the type it already has. The code compiles and runs, but every cast is redundant, probably left over from a time when these APIs returned interfaces or raw types. I need to confirm the declared return types in the engine sources before I remove anything. If one of them really returns a supertype, dropping its cast would fail to compile rather than misbehave. So the compiler is the check that matters.

I am only dropping the cast expressions. I am not introducing new helpers or changing local variable types. The behaviour is identical either way, since a cast to the static type compiles to nothing meaningful. The sibling classes get the same treatment: WFDevopsServiceImpl (the job entity and the plugin entity lookups), and GetProcessMakeDataCmd (the historic instance, the redundant varargs array and boxing, and a String cast on a map value). Keeping all the cleanups in one pass keeps the style consistent.

The edge case worth thinking about is getExecutions().get(0) on an instance without children. That would throw before and after in exactly the same way, so it is untouched here. No new tests are strictly needed. The existing coverage of rebuilding an instance should still pass. The points it should cover are that the child execution and the instance both carry processInstData's createDate as create and modify date, and that the historic entity's subject and dates are set.